If a user leaves the splash screen while the app config is still loading and then comes back, the "please wait" spinner stays on screen and can't be dismissed. The app moves on to the login screen, but an orphaned, non-cancelable progress dialog is left showing. Coming back to the app mid-load should end with no leftover spinner. A regression test should cover this pause-and-resume case.

In BaseActivity, showProgressDialog builds a fresh non-cancelable MaterialDialog and stores it in mProgressDialog. That field holds only the latest dialog. The splash screen probably starts the config request again on resume and calls showProgressDialog a second time. When that happens, the first dialog's reference is overwritten while the dialog is still showing. hideProgressDialog later closes only the second one. Because the dialog can't be cancelled, the first one stays up for good. The simplest fix is inside showProgressDialog itself: call hideProgressDialog before building the new dialog. That way there is never more than one. I prefer this to tracking a list of dialogs or guarding each caller, since every caller gets the fix. I'll update the javadoc to match. hideProgressDialog probably already copes with a null or already-dismissed dialog, but I still need to check that so the first-ever call is harmless.

The test has to recreate the real timing. I'll point SCRIPT_URL at a ServerSocket that accepts the request and never answers, so the first load hangs with its spinner up. I'll idle the main looper and capture that dialog through ShadowDialog.getLatestDialog. Then I'll switch SCRIPT_URL to the working server and pause and resume the activity. The test should assert that we reach RequestLoginActivity and that the first dialog is no longer showing.